When only part of the molecule viewer is repainted, for example after a window overlaps it or a small region is invalidated, the molecule is drawn scaled and placed to fit that small region. The component then shows mismatched fragments. A partial repaint should redraw its piece of the same full-size picture.

In paintComponent, the scale comes from molPrinter.maxScale applied to g2.getClipBounds(), and molPrinter.paint is given that same clip rectangle. On a full repaint the clip covers the whole component, so it looks right. On a partial repaint the clip is just the dirty region, so the molecule is shrunk and positioned to fit that small rectangle and drawn there. That is the cause of the inconsistent fragments. The fix is to base both the scale and the paint area on the component's full size, using new Rectangle(getSize()). The drawing then depends only on the component's dimensions, and the Graphics clip limits which pixels actually change.

I keep the white background fill on the clip rectangle. Filling only the dirty area is correct and cheap. The comment about scale needs to be rewritten to match the new behaviour. A test should paint with a clip smaller than the component and check that the chosen scale equals the one from a full-bounds paint.